SourceItem no longer fits the reorganized mockup model classes and progress window. It imports MockupEditor from an old package location and reports progress with a call that the progress window no longer offers. It should compile again and show the assembly's short name as the current progress message, the way the other readers do.

SourceItem imports MockupEditor from com.dravilix.ttools.cad.chooser.editor. ModelManager and ProeModelReader now take it from com.dravilix.ttools.cad.model, so the import has to follow. In mergeTParams the class lowercases the name, replaces the IdGenerator separator with a dot, and hands the result to TextToolsApp2.pageList.add. ProeTextTools does the same steps but calls pageList.setMessage with the short name. I want SourceItem to match that, so the window shows the model being merged as its current message. I'm not keeping add or inventing another progress API. The rest of mergeTParams stays as it is: the super call and the flag-128 check that skips saving.

I still need to check that no other SourceItem code uses chooser-package classes or methods that were renamed, such as findParam or the old document calls. It is probably worth a test that merging a named assembly sets the progress message to the dotted lowercase name, and that flag 128 still skips the save.